Two UI test classes each carry their own recursive search for a text view by its text. SupplyHotsellTest only answers yes or no, and MaterialMdetailTest keeps a private copy that returns the view. The tests should share one search that returns the matching view, so a fix or change lands in one place and other tests can click what it finds.

In SupplyHotsellTest, the private holds walks a view tree. A TextView matches when its text equals the string. A ViewGroup matches when any child matches. It returns only a boolean, and tapRow uses it to pick the list row to click. MaterialMdetailTest has its own private find that walks the tree the same way but hands back the matching view, because it needs to click that exact text view. I'll turn holds into a package-visible static find(View root, String text) that returns the first matching TextView, searching from the root down, or null. tapRow will then test for non-null. I'm putting it here instead of in AppTestCase to keep the change small, though the base class would be a reasonable home later.

One difference in behaviour matters. My version stops at any TextView whose text does not match and never looks at its children. The copy in MaterialMdetailTest would go on into the children of a non-matching TextView if it were also a ViewGroup. TextViews normally have no children, so this should not matter. Once the copy is gone, MaterialMdetailTest calls SupplyHotsellTest.find and drops its now-unused ViewGroup import. The existing tapRow and fabric-click tests are what check this.